On the event screen, a runner who is already signed up sometimes sees the buttons for someone who has not signed up. This happens whenever the event data arrives or refreshes after the subscription state. The screen should always show the runner's actual sign-up state, whatever the order of updates.

In EventPresenter, two streams drive the view. One is fetcher.eventBehaviorSubject, which calls view.bindEvent when the matching event arrives. The other is accessModel.userSubscription, which probably calls view.setSubscribed. bindEvent resets the buttons to the state before any sign-up. So if the subscription emission lands first and the event emits afterwards, including on any later refresh, the subscribed state is wiped and nothing redraws it until userSubscription emits again.

The smallest fix keeps the separate subscriptions and reapplies the latest subscription value right after each bindEvent. It reads accessModel.userSubscription.value and calls setSubscribed(subscription.value != null). If that subject has no value yet, nothing is redrawn, and the later emission handles it. I could merge the two streams with combineLatest, but that reworks more than is needed, and the existing subscription handler may do more than setSubscribed. A test should emit the subscription first and the event second, then check that the view ends up in the subscribed state.